The first-launch privacy popup in the starter screen is plain text. Users are told to read the privacy policy and the service agreement, but they cannot open either one. Please make the two bracketed document titles in the popup body tappable. Each should open its document inside the app's privacy web view. The text around them must not react to taps. Cancel, accept-and-continue and the one-key login flow after the popup should keep working as they do now. Users have to be able to read what they are agreeing to before they accept.

Today `StarterActivity` decides in `onCreate` whether to show `PrivacyDialog`, based on `FirstEnterApp.isFirstEnterApp`. The dialog body comes from `PrivacyPopupContent(context)`. Cancel runs `PrivacyCancelAction(context)`. Confirm flips `showGray` so `GetContentView` takes over, and its login click goes through `ContentAction(context, composeView)`. Nothing in that body lets the user reach the two documents the wording refers to. The body is probably built as plain `Text` with no link targets at all.

I'll build the body as one `AnnotatedString`. It has four parts: the black lead-in from `privacy_popup_body1`, then the titles from `privacy_popup_body2` and `privacy_popup_body3` set in blue bold inside 《》, then the black closing text from `privacy_popup_body4`. I'll render it with `ClickableText`. Each title gets a "URL" string annotation carrying its document address. On tap I look up annotations at the tapped offset. If there is one, I start `PrivacyWebViewActivity` with that address under the "url" extra. That activity probably reads the same key, and I still need to confirm that. I prefer this over separate `Text` pieces in a `Row` or `FlowRow`, because the wording has to wrap as one paragraph. Keeping it in a single string also keeps the click target tied to the exact characters.

The main edge case is annotation scope. Each `pushStringAnnotation` needs its own `pop()` right after the title it covers. Without that, the second link would sit inside the first annotation, and the trailing body4 text would open a document too. Taps on body1 or body4 must match nothing, and `firstOrNull()` then does nothing. Calling `stringResource` inside `buildAnnotatedString` is fine, because the builder runs inline within the composable. The extra `Context`, `Intent`, text-style and `sp` imports follow from this.

Around the dialog, the body, cancel and login-click pieces move into small callable classes constructed with the activity. The names `StarterActivityOnCreate111` and `StarterActivityOnCreate112` are unclear, but they are what I wire in, and the login click now uses `StarterOnceCallback`. The post-login result follows the same pattern through `StarterActivityHandleOnKeyLoginResult1`. Those classes live outside the activity body, so `login`, `jumpToActivity`, `loginAct`, `mainAct`, `onceFlag` and `logTag` go from private to internal. Internal keeps them within the module without making them public. `handleOnKeyLoginResult` stays private and still switches to `Dispatchers.Main` before showing the result.

`PrivacyDialog` now takes `cancel`, `confirm`, `cancelStringId` and `confirmStringId` instead of the old `on…`/`…Text` names. That matches the new dialog-body class, which lays out the title, then the caller's content, then a divider and a cancel/confirm row. I need to check that `PrivacyDialog` itself is updated to these names and passes the title through. That class adds no padding around the content, so the popup body may need its own spacing. I should look at that on a device.

A test should drive the real launch under Robolectric with a first-run state. It should then check that tapping inside the body2 title starts `PrivacyWebViewActivity` with the privacy-contract address in "url", and that tapping inside body3 gives the service-contract address. Tapping inside body1 or body4 should start nothing. Confirm should hide the dialog and show the start page. Cancel should still run the existing cancel action. The login click should still reach `jumpToActivity` no more than once, since `onceFlag` is what guards it.